Callers of the native host navigation API are inconsistent. Some build a NativeHostRoute with route/args, some with routeId/queryParams, some with extras. The composition local for the nav controller is also named in lowerCamel like an ordinary value. Screens should all use one naming for the target page and its parameters, and the composition local should follow the usual CompositionLocal naming. Screen behaviour must stay the same.

Right now the screens reach the nav controller through `localNavController.current`, and they open native pages with NativeHostRoute. That route is built with whichever parameter names each author picked. In the nutrition agent screen the add-diet and group-chat calls pass `route =` and `args =`. The psychology screen uses `routeId =` and `queryParams =`. BaseAgentScreen passes the page name by position and its map as `extras =`. These names should be the same everywhere. With `page` for the target and `params` for the string map, every call reads alike. A trailing map then can't be mistaken for something other than the page's query arguments. The local becomes `LocalNavController`, which follows the Compose convention for CompositionLocals.

This is a mechanical rename, so the work is to update every import and every `.current` read in all screens: agent screens, exercise, jaundice, ovulation, todo, calendar and others. The same goes for every NativeHostRoute construction site. Positional first arguments like "ai_expert_video" can stay as they are. The map contents and keys ("type", "groupId", "url", "id") must not change, and the null-navController comment in the nutrition screen still holds. Other call sites beyond these screens probably exist and still need a look. The compiler is the main check here. A test worth adding would confirm that a route opened with page and params reaches the host with the same page string and key/value pairs as before.